The mantra screen cannot be built or opened. Its fragment obtains the view model through dependency injection, but the view model is not set up for injection. The suggestion-loading helper it calls cannot reach the members it needs. The current user is also fetched through an unchecked assumption that the injected dependency is a user source, which throws otherwise. The screen should compile, its view model should be provided by the injection framework, and the current user should come from the app's auth source without that assumption.

Right now `MantraViewModel` has a plain constructor taking a `ProfileRepository`, a `DeviceIdSource`, the `SavedStateHandle` and an `AnalyticsTracker`. The fragment creates it with `by viewModels()` from a Hilt fragment base, so without Hilt annotations there is no factory for it. Its init block starts two coroutines. One calls `fetchSuggestions`. The other casts the `DeviceIdSource` to `UserDataSource` to reach `userProvider.getUser()`, and that cast throws whenever the injected object isn't also a user source.

I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor. The dependency becomes `AuthRepository`, and the user is read as the first value of its `getUserFlow()`. The suggestion helper is an extension function in the `mantra` package. It reads `mantraRepository` and `isInEditMode` directly, so those can't stay private. I'm opening `analyticsLogger` as well, probably for other helpers in that package. I considered passing the repository and flag into the helper as parameters, which would keep the members private. But the helper is already written against the view model's own members, so widening visibility is the smaller change.

There are edge cases with `first()`. It suspends until the flow emits. If the flow completes without emitting, it throws, so how `getUserFlow` behaves still needs a look. A missing "isInEditMode" argument still throws during construction. The two loads still race, so the user may land in state before or after the suggestions. A test should build the view model with a fake `AuthRepository` that emits a user and check that the user ends up in state. It should check that a missing "isInEditMode" fails construction, and that "true" shows up as edit mode in the state.